Many lambdas and suspend blocks in the codebase return the unit value through an unclear holder, `r6.m_2.a`, when Kotlin's own `Unit` means the same thing. This makes the code harder to read. Every such return should use the standard `Unit` directly so the intent is obvious at a glance.

In TimedSuspendLambda, `e` starts the coroutine by calling `o(r6.m_2.a)`, and both branches of the state machine set `unit = r6.m_2.a` before returning. What `r6.m_2.a` stands for is unclear from its name. The only sensible reading, from how it is used, is a unit result. Returning `Unit` and passing `Unit` into `o` says that plainly. It should behave the same as long as `r6.m_2.a` is already the `Unit` singleton, which I still need to confirm.

I want to do this everywhere, not just in this class, so the codebase is consistent. The Java classes (ComposableLambda, TabArchiver, TabEntityWriter and the rest) return `Unit.INSTANCE` and need `import kotlin.Unit`. Where they imported `r6.m_2`, that import is replaced. The Kotlin files such as TaggedDelegate just use `Unit`. After all uses are gone, I will check whether `r6.m_2` has any callers left.

A test should check two things: that `e` still completes with `Unit`, and that the suspend path still returns the suspension marker untouched.